Two lookups give wrong answers. The power-unit description for imperial versus metric horsepower has its two ratios swapped. The kinship resolver calls a father's wife and a mother's husband "岳父" instead of mother and father. These should show the correct text, since users take them as reference answers.

The conversion description in PowerUnits returns fixed strings for a few ordered pairs. Its own comment says 745.69987 / 735.49875 ≈ 1.0139 and that the inverse is ≈ 0.9863. Even so, the 英制马力→米制马力 text says 0.9863 and the reverse says 1.0139, so the two figures are just crossed. I could compute the text from the factors instead, but the comment says only these four pairs get special text. Swapping the two numbers keeps that design and fixes the output.

In Kinship, the father map sends 妻 to 岳父, and the mother map sends 夫 to 岳父. Those should be 母亲 and 父亲. The mother map also sends 子/女 to 表兄弟/表姐妹, but a mother's son or daughter is a sibling, so I will correct those to 兄弟/姐妹 as well. Because only a title that is itself a key of kinTitles can be extended, 母亲 should probably now chain onward through the existing mother map; that is worth a check. The tests should pin the 英制马力→米制马力 string, 父妻 → 母亲 and 母夫 → 父亲. Existing cases such as 母妹女 → 表姐/表妹 must still pass.